Navigation to the detail, web view, search and campaign screens is built through wrappers whose names don't agree. Callers use one set of names and the shared navigation directions object uses another. I want every path to go through a single consistent set of entry points so the routes are easier to follow and maintain.

Right now DetailFragmentDirections forwards toDetail, toWebView, toSearch and toDefaultDirections to identically named methods on AppNavDirections. MainRoutes does the same with toHome and toArticle, which means the shared object exposes two names for the same detail route. AppNavigator is worse: it calls MainRoutes.web, articleDetail, search and a Home property, none of which match the functions MainRoutes actually declares. The shared object is becoming the only place that knows routes as openDetail, openWebView, openSearch and openCampaign. So I point both wrapper classes at those and keep their own public names and default arguments, so fragment callers don't change. The default-directions route and home both resolve to openCampaign, which is probably the intended start destination, but I still need to confirm that.

Because keywords has no default, callers still have to pass it explicitly. The title default of "" also stays as it is. AppNavigator needs to call toWebView, toArticle, toHome() and toSearch. Any remaining callers of the old AppNavDirections names need a sweep. A test should check that each wrapper yields the same action id and arguments as the matching open* call, with special attention to a null keywords value and an empty title.